This screen's store filter still uses its own older copy of FilterDataFactory, while other filter screens are moving to one shared factory. Each copy names its option-list method differently, which makes the lists easy to drift apart. This screen should use the shared factory, so that its store-type options match the other filter panels.

Today the activity imports FilterDataFactory from base.app.core.common.filter. When the intent extras carry "isActive" or "subType", it calls getItem(12) or getItem(7) and walks the returned list. It compares each item.value with the extra to preselect the matching option, and it skips the loop when the list is null. The shared app.base.filter.FilterDataFactory offers createSelectItems(type). That method returns a fresh list with nothing selected for type 7 and null for every other type, because those options come from the server. Switching the import and the two calls is enough here. Keeping a local alias or wrapper would only preserve the duplication we are trying to remove.

The edge case is type 12. With the shared factory, that call returns null. The existing null check avoids a crash, but the "isActive" preselection then does nothing, so that behaviour still needs a look. For subType, the values are Ints (0 to 5, and 8), and the match uses ==. This probably only works if the extra is passed as an Int. A test should launch the activity with subType 2 and check that "连锁门店" is selected, launch it with no extras and check that nothing is selected, and pass isActive to confirm there is no crash.